Calls into the blankj utilcode library still go through unclear one-letter names, such as `com.blankj.utilcode.util.h.a(...)` for reading a colour resource and `com.blankj.utilcode.util.k.g(...)` for writing a string to a file. A reader cannot tell what these do. They should use the library's readable public utility names, and behaviour should stay the same.

In DispatchClickListener two calls use cryptic names. When the icon is an ImageView, the highlight tint comes from `com.blankj.utilcode.util.h.a(R.color.select)`. In the save path, `com.blankj.utilcode.util.k.g(sws.getFilePath(), saveCode)` writes the script to disk after `sws.save()`. The same cryptic names show up in many other files, so this is a project-wide rename to the readable utilcode API. `h.a` becomes `ColorUtils.getColor`. `k.g` becomes `FileIOUtils.writeFileFromString`. Other places in the project need their own mappings: `h.c` to `isLightColor`, `h.b` to `int2ArgbString`, and `l_2.g` to `FileUtils.delete`. I use explicit imports rather than fully qualified names so the call sites stay short.

These must be like-for-like swaps. The argument order stays path then content, and each replacement needs to take the same arguments in the same order as the call it replaces. One ActionLambda branch gates save, toast and sync on the write's boolean result, so the replacement has to return that boolean too. Here the result is ignored. A check should confirm that the tint colour and the written file contents come out as they did before.